In the order module, OrderExpressPresenterImpl and the other order presenters keep their model in a field called homeModel, though none of them has anything to do with home. That misleads readers. The field should get a neutral name that fits every presenter, with no change in behaviour.

OrderExpressPresenterImpl holds an OrderExpressModel in a package-private field named homeModel. The constructor fills it with a new OrderExpressModelImpl, and doGetOrderExpress calls getOrderExpressData on it. The name was probably copied from a home presenter and doesn't describe what the field is. OrderDetailPresenterImpl, EditPresenterImpl, AddressListPresenterImpl and OrderPresenterImpl share the same name, so I rename the field to model in all of them at once. The naming stays consistent, and the field type already says which model it is. A more specific name like expressModel would work too, but model reads the same in every presenter.

This is a pure rename. The mView handling, including the unchecked showLoading call and the null-guarded callbacks, stays as it is. Because the field is package-private, I still need to check that nothing else in the package refers to homeModel. A compile is the real test here. A simple test could confirm that doGetOrderExpress still calls showLoading and passes order_id through to the model.